Several fragments call getter and setter methods on custom views and adapters directly, such as isExpanded(), setEdit, setListener and setBindId. This goes against idiomatic Kotlin property syntax and is inconsistent with how those members are meant to be used. Callers should read and write them as properties, with behaviour unchanged.

In GameRecommendFragment, the scroll listener collapses the expand layout once the drag covers at least 98dp downward. It expands the layout after at least 98dp the other way, and each toggle resets startPosition and endPosition to -1. The state check calls rootView.expandLayout.isExpanded() as a method. The same call-style habit runs through the other fragments, which use setEdit, setAllChoose, setListener and setBindId on adapters and views. It is probably the expand layout's own declaration that makes this call stop matching, with isExpanded now a Kotlin property. I switch the two checks to property access rather than adding a wrapper method, so that the scroll logic stays the same.

The other call sites change the same way. The adapters use isEdit, isAllChoose, listener and bindId, and GuestureView uses listener. I still need to check that each of these is a property that keeps its side effects. A test should confirm that collapse and expand still fire only after 98dp of travel outside the idle state.